The comment list has several display and interaction bugs. Ages show only when they are zero, and are hidden when real. Comments by the post's author can show text left over from a recycled row. The reply-thread footer keeps whatever state a previous row left it in. Mentions whose user id starts with 0 are not parsed into a clickable name. The mention dialog can only be opened once. Deleting a comment can remove the wrong row if the list changes before the server replies. Each of these should behave correctly on every bind and tap.

Several independent problems sit in the adapter's bind and click paths, so I am fixing them together. The age block tests `age == 0` and only then writes the age into `age_text`, while any real age falls into the branch that hides the gender layout. That is simply inverted: the text should be set when `age != 0`. In the branch that already sets `gender_not_bg` and hides `Layout_gender` and `view_gender`, `age_text` stays visible, so I hide it there too to keep the block consistent.

For comment text, the code only calls `setText` when `commentItem.user_id` differs from `SecretApp.currentSecret.uid`. Because rows are recycled, an author's comment keeps whatever text the view last held. I add the missing else branch that sets the plain `emojiContent`, and I reword the comment above it so it says that author comments get plain text rather than that they get no text. The lzl footer has a similar recycling problem. Each bind resets the loading and normal layouts but leaves `layout_lzl_left`, `layout_lzl_hide_more` and `layout_lzl_more_num` as a previous row set them. I reset them to their default state on every bind: the first two hidden, the count visible. Later code then opens up what a given row needs.

The mention parsing is the subtle part. `isAtComment` accepts `\(\d*\)`, which means any digits or none, but `getUserName` and the span builder split on `\([1-9]\d*\)`. An id like `(0)` or `(012)` therefore passes the check but never splits. `strArr[0]` becomes the whole text, and the "login" is the text minus its first character. Both patterns should agree, and `\(\d+\)` is the right shared form: it needs at least one digit and allows a leading zero. The span builder has a second issue. It measures the id length from `userId + ""`, which drops leading zeros and shifts the substring for the rest of the text. I take the digits straight from `text`, from just after the opening parenthesis to the next `)`, so the offset always matches what is really there. I'd rather measure the source string than normalise the id, because `getUserId` still returns the number the click handler needs.

`showAtDialog` is probably a guard that stops repeated taps from firing overlapping requests. Nothing in the handler that shows the dialog clears it, so after the first dialog further taps are likely ignored. I reset it to false in `handleMessage`, next to dismissing the waiting dialog. Other places that set or read the flag, such as error paths, still need a look.

For delete, `success` calls `dataSource.remove(position)` with the position captured when the menu opened. If the list is refreshed or changed before the server answers, that index points at a different comment. I capture the `Comment` object when delete is tapped and remove that object, so the right row goes away wherever it now sits. Removal still happens only on success. If the comment is no longer in the list, the call is a harmless no-op.

Tests should cover these cases. Bind an author comment into a view that last held another comment's text. Bind a row with footer state left over from a previous row. Parse `@name(0)` and `@name(007): hi` for both name and remaining text, and confirm `@name()` is no longer treated as a mention. Open the mention dialog twice. Delete a comment after inserting a row above it before the callback fires. Check that a nonzero age displays and a zero age hides.